The sharing screen's two interfaces have their names backwards. The type of the presenter's view field is called a presenter, and the interface the presenter implements is called a view. This misleads anyone reading the share callbacks and consumers. The names should match each role, with no change in behaviour.

Today IotSharePresenter implements ShareRecordView and keeps its view in a field typed ShareRecordPresenter. That interface extends ResultCallback<ShareRecordView>, and the constructor hands the presenter to the activity through onResult. Every response and error consumer reads presenter.view into a local typed ShareRecordPresenter and casts it to WeldeTraActivity. So a local called "view" carries a presenter type everywhere, which is the confusion. I want the view-side interface called ShareView and the presenter-side one called SharePresenter, so ShareView extends ResultCallback<SharePresenter>.

Swapping the two existing names in place would be worse. A missed reference would still compile and quietly mean the opposite thing. Two fresh names make every stale use fail to build. That includes the imports and locals in the consumers, dispatchers and ListenerCallback, the presenter's field and constructor, and probably other files still to check.

Nothing else should move. The WeldeTraActivity casts stay. A null result still dispatches an empty message. The onResult call still runs before disposables is assigned. A clean build plus the existing behaviour of the share flow is the check.